The item classes in the mod (the volcanic bow, the volcanic arrow and the volcanic ingot) each expose their registered Item through a public static holder named `block`. None of them is a block, so the name misleads anyone reading the code or referring to these items from elsewhere, such as the creative tab icon and the tests. Rename the holder in each item class so that it says what it holds, and update every reference. The registry names and all behaviour must stay exactly as they are.

Each of these item elements declares a public static final Item annotated with @GameRegistry.ObjectHolder, and the field is called `block`. In the bow's element, the holder for "volcanicevolution:volcanicbow" is `ItemVolcanicBow.block`. Several places read `ItemVolcanicArrow.block`: the snowball-style renderer for EntityArrowCustom, the inventory scan in the RangedItem for an arrow slot, and the ammo-consumption branches. The arrow and ingot elements declare their own `block` holders the same way. The creative tab icon reads `ItemVolcanicIngot.block`, and the test reads all three.

Nothing is broken at runtime. The problem is the name. `block` is probably a holdover from a block template, and on an Item it invites confusion with the real volcanic block, which is a separate registry entry. Calls like `new ItemStack(ItemVolcanicArrow.block, 1)` suggest a block is being wrapped when it is an item.

I'll rename the field to `item` in all three item elements and update every reader. I could add a second, better-named field alongside `block` for compatibility, but two ObjectHolder fields for the same registry name just duplicate state, and nothing outside the project should depend on these fields. A clean rename is simpler. I'm keeping the ObjectHolder strings unchanged, because the injection is keyed by those strings and not by the field name. Forge fills the field by reflection, so renaming it is transparent to registration. The `null` initializer and `final` modifier stay as they are, since Forge relies on that pattern.

For the bow file, the references are the model location call in registerModels, the render factory, the two comparisons in the slot search (item identity and metadata), the damageable check in the non-creative branch, and the clearMatchingItems call in the else branch. All of these switch to `ItemVolcanicArrow.item` or the bow's own `item`. While I'm in EntityArrowCustom, I'll rename the single-arg constructor's parameter from `a` to `worldIn` to match the other constructors. That is cosmetic and does not change the super call.

Outside this file, TabVolcanolution's icon method and the test class need updating. The compiler will catch any reference to `block` that I miss. The remaining check is for string-based reflection or any other module that names the field. I'd still grep for "\.block\b" on these classes. The volcanic block's own element presumably keeps its `block` field legitimately, so I must not touch that one.

The tests should confirm the rename is behaviour-neutral. The registry test should still find volcanicblock, volcanicingot, volcanicarrow and volcanicbow, plus the bullet entity. It should assert that the tab icon's item is the same instance as `ItemVolcanicIngot.item`, which proves the renamed holder is still injected. The bow test should cast `ItemVolcanicBow.item` to RangedItem and check that onUsingTick spawns nothing without arrows. Then it should add a stack built from `ItemVolcanicArrow.item` and check that a shot happens and sets fire. That exercises the slot-matching path through the new name.